The icon tap handler no longer matches the page and settings classes it uses. The shared settings object and the page fragment now use standard Android fragment names and a new name for the page list, and the calls this listener makes to fetch the current page, launch an app, open an offer link and get a context for ads and toasts no longer line up. Tapping icons is central to the launcher, so the listener must build and behave exactly as before: launch apps, open offers, show interstitials, and warn when an app can't be uninstalled.

Today, onClick falls back to the page in the pager when none was given. It does this by casting the entry at Home.pager.getCurrentItem() from commonSettings.getFragments() to PageFragment. It then returns early if page.resumed is set. Later it calls page.startApp for the icon's launchIntent and for a random offer link. It passes page.getHostActivity() as the context to StartAppAd, MobileCore.showInterstitial and the "Can't uninstall" Toast.

The rest of the project is being moved onto clearer, framework-aligned names. PageFragment now overrides onCreate instead of an unclearly named a(Bundle), and the settings page list is now called pages. Page lookup in LayoutManager now goes through getOrCreateItem. In that scheme, the indexed collection the pager reads from is reached through getItems(). PageFragment is a support Fragment, so the natural way to launch an intent is startActivity and the natural way to reach the host is getActivity(). The custom startApp and getHostActivity wrappers are probably gone or about to go. I'll check that nothing else still depends on them.

I could keep thin wrapper methods on PageFragment under the old names so this file stays untouched. But that keeps two names for one thing and works against the rest of the renaming, so I'd rather call the inherited Fragment methods directly. The ad branches call getActivity() several times. I'll keep them as they are and not hoist the value into a local, so the control flow stays the same and the change is limited to names.

Some edge cases need attention. getActivity() returns null for a fragment that isn't attached. The old wrapper probably had the same exposure, but I should confirm it didn't add a guard I'd be dropping. The launch and offer calls are already inside try/catch blocks that swallow exceptions. A failed launch falls through to the code below, and an empty offersLinks array makes nextInt throw, which is caught. That behaviour stays. The Toast for non-user apps isn't wrapped that way, so a null activity there would surface. I'll note this but won't change it here. The cast from getItems() to PageFragment assumes every pager item is a PageFragment. I need to check that getItems() returns the same ordered list getFragments() did, so the pager index still maps to the right page.

A test should tap an icon with no page set and confirm that the pager's current page is picked and that the resumed flag still blocks the tap. It should also confirm that a user app's launch intent reaches startActivity and that a system app shows the "Can't uninstall" toast with its title. Finally, it should confirm that the offer path opens an ACTION_VIEW intent for one of the configured links.